The smart-farm environment and feeding charts do not reliably label their x axis with the time each reading belongs to. Someone reading the temperature chart cannot tell which hour a value was taken, and on the longer ranges which day a point stands for. In the day view, each hourly reading should sit over its own hour label (HH:mm). In the 7-day view, and in the feeding chart's month view, each point should carry its own date (MM/dd). There should be exactly one label per reading, with no repeated or made-up ticks. Without this, the charts are hard to trust.

The chart screens already plot the right values: the existing checks read the first "平均温度", "耗料" and "余料" entries and get the expected numbers. What they never check is the x axis. The labels the user actually sees come from the chart's XAxis value formatter, applied to the axis entries MPAndroidChart computes when it lays out the chart. I probably need to fix how the x values and labels are built in the chart-setup code. The likely problem is that the formatter is not tied to the readings' own times, or that the axis places ticks between points. I will confirm which one in the activity code before changing it.

My approach is to key each entry's x to its index among the readings. The formatter then looks up that reading's timestamp and formats it: HH:mm for the day range, MM/dd for the 7-day and month ranges. Axis granularity is set to one, so the library cannot invent fractional ticks or repeat a label. I prefer this to putting raw epoch times on the x axis. The feeding month data is sparse, with 2026-11-20, 12-01, 12-14 and 12-15. Plotting real time would spread those points unevenly, and the library would pick its own tick positions, so the labels would not line up with the points. Index-based x keeps one label exactly under each point, whatever the gaps between dates.

The edge cases are a single reading and sparse data. In the 7-day view only one day, 2026-12-15, comes back, and it must produce exactly one label rather than a padded range. The day view has readings at 08:00 and 09:00 and must give exactly those two labels. Switching ranges or houses has to swap the formatter and the label source together, otherwise old labels would stick to new data. The label count has to follow the reading count, including when the temperature chart is redrawn after a sensor checkbox is ticked.

The test should pin down what is drawn, not what is stored. Axis entries only exist after layout, so the helper draws the LineChart onto an offscreen bitmap. It then reads getFormattedLabel for each index up to the axis's mEntryCount. The dates are seeded relative to the test clock through TestBackEnd.seeded, so a small helper formats a seeded day as MM/dd instead of hard-coding strings. I will assert the full label list in the day, 7-day and month cases.